Saving and loading settings opens a file stream and never closes it, so every save or load leaks a file handle and a written file may not be flushed. Also, saving reports success even when the write fails. Streams should always be closed, and a failed write should report failure.

Right now the save path builds a `FileOutputStream` for `settingsFile` inline and passes it straight to `outState.write(..., null)`. Nothing ever closes it. The `IOException` catch is empty, so execution falls through to `retval = true` even when the write threw. The load path has the same leak: `b.parse(new FileInputStream(settingsFile))` opens a stream that is never closed, whether parsing succeeds or throws. On Android-style storage, an unclosed output stream can leave the file incomplete, and repeated saves pile up open descriptors.

I'll declare each stream in try-with-resources so it closes on every exit path, including the early `return new Settings(b)` inside the load block. Using try-with-resources rather than finally blocks keeps the code short and folds close failures into the same `IOException` catch. On save, the catch should return false, so a failed open, write, or close is reported as a failure. I'll leave the load catch as it is. A test should check that a failing write makes the save return false, and that a saved file can be read back.